On the obstacle definition tab, what I draw does not reliably stay. After "new picture" the canvas turns black, but when the tab repaints (switching tabs, covering the window, resizing) the old picture can come back, and saving still writes the old image. Drawn obstacles are kept by copying back whatever is on screen, so a dialog or window lying over the canvas can end up in the saved picture. The camera tab has the same long-lived drawing setup. What is drawn or loaded should survive repaints and be exactly what gets saved.

Right now the constructor creates one GC on cCanvas and keeps it in the field gContext for the life of the tab. It is never disposed. newPicture fills a black 512 by 512 rectangle through it straight onto the window. Loading a picture assigns a new img and draws it through the same GC. The obstacle-drawing routine fills a rectangle or an oval on the canvas and then calls copyArea into img, so that img has the obstacle for later repaints and for savePictureLocal. The paint listener works from img: its first paint fills black and copies that into img. So the canvas and img only agree when someone copies between them. newPicture never touches img, so a repaint or a save brings back the old content. copyArea reads whatever pixels are on screen at that moment, which is not dependable when the canvas is hidden or covered.

The cleaner model is to treat img as the only store and the canvas as a view of it. Every drawing operation opens a short-lived GC on img, draws, disposes it, and calls cCanvas.redraw() so the paint listener shows the result. newPicture fills img black this way. The obstacle routine draws into img, so the copyArea step goes away. Loading a picture only needs to replace img and ask for a redraw. The long-lived gContext field goes. I prefer this to keeping the canvas GC and adding more copyArea calls. A GC held on a control outside paint events is fragile, and copying back from the screen is exactly what goes wrong.

TabItemCam has the same pattern: a GC on its canvas made at construction and drawImage after each new camera frame. It should drop that field and its GC import, and just redraw. I still need to check that its canvas has a paint listener that actually draws img. Otherwise the frame would not appear at all. In the obstacle tab, img is first created inside the paint listener. Whether newPicture or obstacle drawing can run before the first paint, when img is still null, needs a look. Opening a GC on a null image would fail there.

A test should draw an obstacle, force a repaint by hiding and showing the tab, and check that the obstacle is still there. Saving should then write the obstacle into the file. After newPicture, both a repaint and a save should give plain black. Loading a picture should show it without any extra drawing call, and camera frames should still update.